The feed-list ad loader in AdLoader still sends its ad lifecycle events (request, load, show, click, load failure, and the "fl_ad_show_report" event) to the old event tracker. The splash, interstitial and reward video code now reports through the app's shared analytics entry point. Feed-list ads should report the same steps the same way, with the same slot, ad type and unit id. That keeps the numbers for every ad format in one place and comparable, and lets the old tracker be dropped.

AdLoader reports each feed-list step through EventTracker.getInstance(). It calls onRequest right after feedList.loadAd(), onLoaded when the feed arrives, and onShown and onClicked from the listener. onFailed carries adError.getMessage() inside a try/catch. Separately, track("fl_ad_show_report", params) sends the advertiser and title, and falls back to "未知" when either is empty. The new AdManager, InterstitialAdManager and RewardVideoManager all report through Analytics.getInstance(), using adRequested, adLoaded, adShown, adClicked and adLoadFailed, plus a generic track. Feed lists are the one format still on the old tracker, so their events probably go elsewhere or in a different shape.

The fix is to switch each call to its Analytics counterpart and keep the arguments as they are: slotId, AdManager.AdType.FEEDLIST, adUnitId, and the error message on failure. I could wrap EventTracker so it forwards to Analytics, but that keeps two names for one thing. The other ad managers already call Analytics directly, so I match them. The custom show report keeps its event name and parameter keys, including the existing "adversiter" spelling, so existing dashboards still match. The try/catch around the failure report stays, since getMessage on a null adError would throw. The request report still follows loadAd, and lastLoadTime is still set only when a new request goes out.

Other callers of EventTracker probably remain elsewhere and need a look before the class can go. A test should drive a feed-list ad through request, load, show, click and failure with a fake Analytics. It should check that each step records exactly one event with the FEEDLIST type and the right slot and unit id. It should also check that the failure event carries the error message, and that the show report sends "未知" when the advertiser or title is empty.